Test methods across the suite carry numeric prefixes such as j72, j73 and j74 in front of otherwise descriptive names. The numbers mean nothing to a reader, repeat across methods and files, and in places contradict the real run order. In LicencasTest the four tests should be named only for what they check. The rename must not change what any test asserts. Where a class relies on method names to order its tests, that order must stay the same.

In LicencasTest the methods are j72AdministracaoDeLicencasRecusada, j73LicencaDoParceiro, j73EmpresaLicenciadaValidaCnpjCpf and j74EnvioAutomaticoParaNaGeracaoDaLicenca. The prefix adds noise and is not unique, since two methods share j73. The same pattern runs through other classes. In AssistenciaTecnicaGarantiaSPTest, j79OrcamentoEItens runs with @Order(1) ahead of j78AprovaVisualizaEDesaprova, so the numbers even mislead about sequence. I am dropping the prefix and lowering the first letter, so that each name reads as a plain description, for example administracaoDeLicencasRecusada and licencaDoParceiro.

The real risk is ordering. Any class annotated with MethodOrderer.MethodName depends on the prefix to run its tests in sequence. Without the prefix, alphabetical order of the descriptive names takes over. AgendaRecursosSPTest is such a class, and its jobs have to run in order. There I switch to MethodOrderer.OrderAnnotation and put explicit @Order values on the methods, which keeps the sequence and states it plainly. I also need the Order import there. I don't want to invent a new naming scheme that still encodes order in the name, because that is the same problem again. For LicencasTest I still need to check whether its tests depend on each other's state or on name order. If they do, it needs the same annotation treatment. If not, the rename alone is enough.

Nothing inside the test bodies changes, so the assertions about refusal messages and the save and job calls stay the same. Afterwards the suite should run with the same set of tests passing. In the ordered classes, the run sequence should match what it was before.